The App class has a public static accessor, getGmsInitializeReceiver(App), whose only job is to hand back the app's own GMS-initialized broadcast receiver field. It is pointless indirection. The class should be tidied so onMainProcess registers that receiver directly, with no change in behavior.

Right now onCreate's onMainProcess callback registers the receiver for "android.intent.action.GMS_INITIALIZED" by calling getGmsInitializeReceiver(App.this). That static method just returns app.gmsInitializeReceiver. The anonymous callback is an inner class of App, so it can already reach the gmsInitializeReceiver field directly. The static bridge adds nothing, and it exposes the receiver publicly for no reason. I plan to delete the helper and pass gmsInitializeReceiver straight to registerReceiver. The same IntentFilter stays, and the activity lifecycle callbacks and crash handler setup after it are untouched.

Since the method is public, some other class may still call it. Before removing it I need to search the project for uses of getGmsInitializeReceiver and switch them to something suitable, probably as part of the same effort. Behavior should be identical. A check that the main process still registers the receiver and reacts to the GMS_INITIALIZED broadcast is enough.